When the player leaves the win screen early, for example by pressing back or when the system destroys the activity, its animation timers keep running. They go on updating the winning text and later fire the end-of-game step on an activity that no longer exists. Leaving the screen should stop the win sequence completely.

In onCreate, WonActivity builds a CountDownTimer named winText that runs for 12000 ms with 100 ms ticks and animates mWinningText. In its onFinish it resets the rotation and text size, then creates a second timer, finishEndGame, lasting 2000 ms, whose onFinish ends the game. Both timers are local variables, so once the activity goes away nothing can cancel them. CountDownTimer runs on the main looper and stays alive regardless of the activity lifecycle. The ticks keep touching views of a dead activity, and the final callback still runs its end-game action, which can probably start or finish activities a second time.

I am keeping both timers in fields and cancelling them in onDestroy before calling super. The winning-text timer always exists by then, because onCreate creates it. The finishing timer only exists after the first one finishes, so it needs a null check. I am using onDestroy and not onPause so the sequence does not stop when the screen is briefly covered. A test should destroy the activity partway through each phase and confirm that no later callback fires.